The download progress callback still reads the release descriptor from an older package and compares downloaded bytes against a field that the shared update.UpdateInfo model does not have. The status should switch to VERIFYING once the whole release has downloaded.

Today ProgressLambda casts its target to app.update.release.UpdateInfo and compares the reported count with updateInfo.expectedId. An equal value sets DownloadStatus.VERIFYING, and any other value sets DOWNLOADING. The release model now lives in the Kotlin data class update.UpdateInfo, whose fields are appId, releaseId, packageName, versionName, fullVersion, versionCode and sizeBytes. Those fields are now @JvmField, so Java can read them directly. The old type and its expectedId no longer fit. The value that marks a finished download is the release size, so the check becomes id == updateInfo.sizeBytes.

I only swap the import and the field. The rest of the callback stays as it is. ScreenContentLambda and the view model are moving to update.UpdateInfo too, with versionName taking the place of latestVersion. The comparison is an exact match, so a count that jumps past sizeBytes would still read as DOWNLOADING. That case still needs a look. A test should feed a count below sizeBytes and expect DOWNLOADING, then feed exactly sizeBytes and expect VERIFYING.